The note screen's controller no longer builds against the rest of the app. Script execution now goes through a different service entry point. A note's element list and the parent action can be null. Script params are now a mutable map that allows null values. The note layout's binding has also changed some view types. The note screen should compile and behave as before. Saving runs the save script with the note. A note with no elements opens with an empty, typeable body. Inserting an image mid-text still splits the text around it. The parent script still runs with the parent's id.

Today `save` passes `finalDoc.noteElements` straight into `filterEmptyElements`. `refresh` assigns `e.document.noteElements` directly to `e.elements`. Both assume a non-null list. Script execution goes through `AppServices.getAppScriptsExecutor()`. The save morsel gets an immutable `mapOf("note" to mapDoc)`. The parent branch uses `e.navDoc!!.actions.parent` as if it were never null. Those assumptions no longer match the surrounding types: the element list and the parent action are nullable, and a morsel's params probably expect a `MutableMap<String, Any?>`. So I switch execution to `ServiceLocator.appScriptsExecutor()` and type the params to match. The save map becomes `mutableMapOf<String, Any?>`, and the parent params become a `LinkedHashMap<String, Any?>`.

For null element lists I fall back to an empty `arrayListOf()` rather than bailing out. A missing list should mean an empty note, not a failed save or a blank screen. In `refresh` that matters because the existing logic adds a trailing text element and field when the note is empty. An empty fallback keeps that path working. In `save`, the resulting list is cast to `MutableList` because `filterEmptyElements` probably takes a mutable list. I still need to check how it treats an empty list, since its false return aborts the save. For the parent, the surrounding `if` already checks `actions.parent != null`, so asserting with `!!` inside it is sound. A smart cast won't work through the `e.navDoc!!` chain.

The image-insertion path has a subtle problem. Inside `newTextElement().apply { text = aft }`, the bare `text` resolves to the local `text` field. A local variable wins over the implicit receiver's property. So the assignment does not target the new element's text. Writing `this.text = aft` makes sure the text after the cursor lands in the new element after the image. The text before the cursor stays in the pending element.

The binding for the note layout now exposes `gCenter` as a `Guideline`, and `ivCamera`/`ivGallery` as `AppCompatImageView`. The note UI also relies on `NoteParentView`, `NoteImageView`, `TextInputView` and `OnBackspaceListener`. Anything in the UI class that used methods specific to the old view types needs a look. Tests should cover several cases. Saving a document whose `noteElements` is null must not throw, as long as `filterEmptyElements` does not abort on an empty list. When the save does run, the save morsel's params must hold `"note"`. A refresh with null elements must show a single editable text element. Inserting an image mid-text must put the trimmed remainder in the new element. With a parent id and a parent action, the parent script must run with params `{"id": parentDocId}`.